In a private chat or a group (discussion) chat, the "+" panel under the message box is empty unless the app registers entries for it itself. Users expect it to offer sending pictures, files, a location and a hand drawing out of the box. Also, a conversation whose notification setting was never loaded into memory reports no status, so callers cannot tell whether to notify. It should report the stored setting and default to notifying when nothing is stored.

Right now the RongContext constructor only sets the text input provider as the primary input and the voice provider as the secondary one. It registers no extension providers, so the panel for PRIVATE and DISCUSSION conversations starts out empty. I'll build the image, file, location and pen-paint providers once in the constructor and register that same array for both types through addInputExtentionProvider. Sharing the instances should be fine, since each provider is told its current conversation when the fragment binds, though I still need to check that none of them keeps per-chat state that would leak between chats. Any host code that already registers its own providers probably needs a look so entries don't show up twice.

getConversationNotifyStatusFromCache currently returns mNotifyStatusCache.get(key), which is null for any key nobody has stored yet. On a miss I'll ask RongIMClient for the stored conversation. If that conversation is null or has no notification status, I'll use NOTIFY, and either way I'll write the result back to the cache so the lookup happens only once. A null key still returns null. A test should open a DISCUSSION chat and check that the panel lists the kit's entries and that tapping the drawing entry opens HandWritingActivity. A second check should confirm that an uncached conversation reports NOTIFY.